When a read of counter data or persister data from storage finishes after newer values have already reached the in-memory cache, for example from a write made while the read was running, the stale stored values replace the newer ones. Callers then get old data. The cache should keep the newest values, and callers should receive them.

Both async read callbacks in PersisterCache, the counter one and the persister one, call writeToCache with whatever the read task returns. They then pass those raw values on to the caller. The read can take a while. If another path fills the cache in the meantime, the late result wins and silently rolls the cache back. The check I want is already in the code: a read strategy field that probably switches to the cache strategy once the cache holds data, via mReadCounterCacheStrategy and mReadFromCacheStrategy. I'll only write the fetched values when the strategy is not yet the cache one.

In both cases the callback gets the cached fields: mLastRequestTime and mFailureRequestCount for counters, mCachedVersion and mCachedValidity for the persister read. On a first fill those fields equal what was just read. On a race they hold the newer values. The comment's guarantee, that the cache is filled before the callback runs, still holds. I need to confirm that the writeToCache overloads really flip the strategy fields. A test should start a read, perform a write before the read completes, and then check two things: the callback reports the written values, and a later readCounterData or persister read still returns those values, not the stale ones.